The layout screen's save path is out of step with the shared helper library and the layout data model. The bitmap helper is now a receiver-style call on the view rather than a static utility. The layout's display flag is named isShow. LayoutViewModel must compile against both again, with the same save behaviour, so that saving a layout still works.

When a layout is saved, LayoutViewModel takes a snapshot of binding.layoutGrid through BitmapUtil.getBitmap and Base64-encodes it with toBase64Str. In add mode, when the new layout is set to show, it clears the show flag on the device's other layouts before put(list). The helper library now provides getBitmap as an extension on the view. The LayoutData flag is isShow, as the new W2 save code shows when it constructs LayoutData with isShow = true. The old BitmapUtil import and the it.show assignment therefore probably no longer resolve.

The fix is mechanical. I import the getBitmap extension, call binding.layoutGrid.getBitmap().toBase64Str(), and set it.isShow = false on the list entries. I am not wrapping the old static call or adding an alias, because the other view models already use the new names and I want the code to stay consistent. The behaviour has to stay exactly the same: other layouts stop showing before the new one is stored, so at most one new layout is marked to show. A test should check that saving a shown layout in add mode leaves every other layout for the device with isShow false, and that the snapshot string is still produced.